In SecondToolbarBehavior, the code that reads the toolbar's dimensions and the disabled flag from resources is written out twice: once in the constructor and again in onStartNestedScroll for the case where resources is still null. The two copies can drift apart. I want one place that does this loading, with behavior left as it is.

The constructor stores context.getResources() and derives four fields from it: widthDelta, fadeRange, scaleRange and disabled. widthDelta is doubled because the doubled value is the full width added at scale 1. onStartNestedScroll repeats all of this, using child.getResources(), when this.resources is null. The two copies match today, but a new dimension or a changed formula has to be edited in both places, and missing one would make the lazy path compute different values. I'm pulling the body into a private loadResources(Resources) that assigns this.resources and then computes the derived fields. Both the constructor and the null branch call it.

Keeping the null check at the call site and passing the Resources in keeps each caller's source clear: context in one place, child in the other. That is better than having the method look up a Context itself. The doubling comment moves into the helper with the code. StatementBehavior has the same duplication, so it gets the same treatment. A test should check that widthDelta, fadeRange, scaleRange and disabled come out the same whichever path loads them.